When a post detail screen is opened from a message and Android later destroys and recreates it, the restored screen has forgotten which post it was showing. It comes back with topic 0 and origin page 0, so the user sees an empty or wrong post instead of the one they opened. After recreation, the screen should show the same post, with the same origin and options as before.

Right now MainDynamicDetailFragment copies its constructor parameters only into instance fields: topicId, fromPage and fromSession, plus canRemove and workId for the second constructor. When the system recreates the fragment, it uses the no-arg constructor, so all of those fields fall back to their defaults. The class comment already says so, and the bug follows straight from it. The fragment framework saves and restores the arguments Bundle but not plain instance fields. So the fix is for both parameterised constructors to also write their values into a Bundle and call setArguments, and for onCreate, after super, to read them back whenever getArguments() is non-null. I'm keeping the parameterised constructors and their @SuppressLint instead of switching every caller to a newInstance factory. That keeps the current callers working while still surviving recreation.

There is an edge case. The three-argument constructor doesn't store canRemove or workId, so getInt falls back to 0 for them in onCreate. That should match the field defaults those paths already get, though it's worth confirming that 0 is what they start at. Also, onCreate overwrites the fields, so the arguments must always agree with the constructor values, and they do. I'll update the Javadoc to match. The test should open the fragment with topicId 4, fromPage 10 and fromSession true through the share activity, recreate it, and check that the post's comment text still appears.